The activities in the basis module pass their view-model binding slot through a hand-maintained `BindingVariables.viewModelVariable` constant, not the id that data binding generates for the `viewModel` layout variable. The screens should bind their view model through the generated id so that the binding always matches the layouts.

Right now PingAnAddBankCardActivity hands `BindingVariables.viewModelVariable` to BaseActivity as `mViewModelId`, alongside its layout `R.layout.basis_activity_add_bankcard_ping_an`. The base class probably uses that id to set the view model on the binding. An indirection like this can drift from what data binding generates. The layouts presumably declare a variable named `viewModel`, and data binding already produces `BR.viewModel` in the `com.landero.basis` package. Pointing straight at that removes the extra constant and lets the compiler catch a renamed or missing variable.

The same swap applies to every activity that currently imports `BindingVariables`: Withdraw, both Register activities, LoginNew, Guide, PreviewContract, Setting, VerifyCode, ForgetPwd, About, and others. I change only the import and the constructor argument in each one. Once no callers remain, `BindingVariables` itself can probably go, but I still need to search the whole project to confirm that. Each affected layout also needs a look to confirm it actually declares `viewModel`. Otherwise `BR.viewModel` will not exist or will not be bound. A quick launch of each screen should show its view model's data rendered, which proves the id resolves correctly.